The cash-in categories screen no longer builds because the navigation, dialog, toast, transaction-detail and service helpers it uses now live in different places, with different names and parameters. It also has two gaps. Tapping a linked bank account does nothing. The "view all" links for Frequently Used and E-Wallets open the shared partner list with only a title, so that list cannot tell which channels to show. The screen should compile against the current helpers. Tapping a linked account should continue into the normal cash-in flow. Each "view all" should open the matching category.

Today `CashInCategoriesFragment` imports `navigate`, `buildTransactionDetails`, `createDialogWithImage`, `createProgressDialogDefault`, `setVisibleOrGone`, `ToastUtils` and `CashInService` from packages that have moved. It also imports an oddly named `p_2` type and uses its `c` value as the dialog image type; what that means is unclear. The sibling screens (verify MPIN, cash-in input, cash-out categories) are being moved to `app.dialog`, `app.util.CommonUtils.navigate` and `coroutine.support.TransactionFormUtils`. This screen should follow the same layout rather than keep its own aliases. Transaction details are now built with `TransactionFormUtils.buildTransactionDetails(requireContext(), …)` instead of a Context extension. The progress dialog takes `message` instead of `loadingText`. The error dialog takes `positiveBtnText`, `isCancelable`, `showDialog` and `showErrorIcon`. I'm mapping the old outside-tap dismissal to `isCancelable = true` and the old status and image flags to `showDialog` and `showErrorIcon`, since the receipt-error dialog should still read as an error. That mapping still needs a look on a device.

The service injected under `named("singleton_defined_in_cash_in")` is now typed as `KycRepository`. The only use I expect here is the KYC prompt for channels the account can't use yet. I'll note that in a comment so the field name `cashInService` doesn't mislead. The Koin module probably has to bind that qualifier to a `KycRepository`, and I need to check that before it fails at runtime instead of at compile time.

The linked bank accounts adapter gets `clickListener = { }`, so a tap is silently dropped. I don't want to put routing logic into a lambda here. Instead I'll pass a `LinkedBankAccountClickListener(this)` that calls back into the fragment's `handleChannelSelected`. Then a linked account goes through the same bank branch as any other channel, with its case-insensitive partner match and the shared fallback toast. For that, `handleChannelSelected`, `viewModel` and `cashInService` become `internal` instead of private. That widens access only to the module, which is enough for a listener class next to the fragment.

The "view all" actions for Frequently Used and E-Wallets pass only a title to `toPartnerOtherCategoriesAction`. I'll add `cashInType = CashInType.RECENTLY_USED` and `CashInType.E_WALLET` so the destination can load the right list. This probably needs the nav graph argument to exist, and it may need a default for other callers. The remaining sections' view-all calls need the same check.

The fetch methods call `getFrequentlyUsed`, `getLinkedBankAccounts`, `getBanks`, `getCashInPartners`, `getEWallets` and `getKiosks` on the view model inside separate `viewModelScope.launch` blocks. The suspend versions now live as extensions in `app.cashin.categories`, so I'll call the `…Suspend` variants. I keep one launch per request, as before, so one failure doesn't cancel the others and the work still outlives the view. `getRemittance` keeps its name and is now imported from the same package, along with `getOthers` and `getTransactionReceipt`. The section binding layouts are imported because the included section, search and toolbar views are typed through them.

A test should check three things. Tapping a linked account reaches `handleChannelSelected` with that account's channel, rather than doing nothing. Each of the two changed "view all" buttons navigates with the expected `cashInType`. A receipt error opens a cancelable dialog with the error icon. It's also worth checking that every fetch starts its own coroutine, so one failing request leaves the other sections populated.